The tables for tipologias 23 and 24, including their product tables, carry their own validation routines. The base classes also keep several empty hook methods. All of this looks unused. I want it removed so the code only holds validation and hooks that actually run, and so readers are not misled about what gets checked.

Right now CBTabela_Tip23 has a validar(err_list, tipologia) that returns early unless the tipologia is "23". Otherwise it runs isIncompletAll on every row with the mask "-RR" and adds "incomplet" messages prefixed with "Ano …". Tip24 does the same for "24" with "-R". CBTabela_Tip23_Produtos also checks for at least one product, using a per-subclass mascara() and a tipo field. These two-argument methods are overloads, not overrides: the base CBTabela only declares a one-argument validar that returns the list unchanged. So any caller going through the base type probably never reaches them. I could override the one-argument form to wire them in, but nothing seems to want that behaviour, so deleting is simpler.

Before I delete, I still need to search the project for direct calls to the two-argument validar, mascara, tipo, the CBTabela row hooks (on_ins_row, on_del_row, on_copy_row, on_up_row), CBRegisto's initialize, limpar_registo and validar, and readers of CHValid_Msg.tag. isIncompletAll stays in CBTabela. A build is the main test. Validation messages for tipologias 23 and 24 should come out the same as before.